When a max-lines value above the short range reaches TextLayoutInvoker, the stored limit wraps to a wrong number, often negative (40000 becomes -25536), so text layout gets a nonsensical line cap. Large limits such as "effectively unlimited" should be kept exactly as passed in.

Right now the constructor receives maxLines as an int but stores it into the field $maxLines, which is declared short, through a (short) cast. Anything outside -32768..32767 wraps, and the existing comment even notes that 40000 becomes -25536. A caller that passes a large value to mean "no practical limit" ends up with a negative cap. Whatever reads $maxLines then either rejects it or lays out nothing, and that is probably what users are seeing. The sibling fields $overflow and $ellipsisMode are plain ints assigned straight through, so the short field is the odd one out.

I'll change the field's type to int and assign the argument directly, dropping the cast and the comment. Clamping to the short range would also avoid the negative value, but it would still silently lose legitimate large limits. Widening the field does not. Code that reads $maxLines and expects a short still needs a look, though probably nothing depends on the narrower type. A test should build the invoker with 40000 and with Integer.MAX_VALUE and check that $maxLines holds those exact values. It should also check that small values such as 1 are unchanged.